When a user picks a photo from the gallery to upload, the app compresses it and writes the result back over the user's original file, so the photo in their album is replaced by a degraded copy. The upload should keep working without touching the original picture.

Today the handler decodes the chosen file `f` into a bitmap and runs it through `ImageUtil.compressScale`. It then opens a `FileOutputStream` on that same `f`, writes a JPEG at quality 100, and calls `uploadImg(f, uid)`. The user's gallery image is overwritten with the rescaled version. That is data loss from the user's point of view, and it happens silently.

The code already suggests the right fix: the compressed bytes only need to live long enough to be uploaded. So I write them to a new file under the app's external cache dir, in an `image` subfolder, named with `System.currentTimeMillis()` plus `.jpg`. `FileUtil.checkDirPath` is probably there to create the directory. That file is what gets passed to `uploadImg`. A cache location means no storage permission is needed and the system can clear it. `getActivity()` could be null if the fragment has detached, and `getExternalCacheDir()` can return null when external storage is unavailable. I still need to check how those cases behave against the existing catch block.

A test should confirm that the original file's bytes are unchanged after the upload. It should also confirm that the uploaded file is the compressed copy in the cache dir.